Several tool screens in the app stay empty or freeze while the tool is actually sending data. The suspension screen never shows the four tyre heights or which ride level is active, and pressing up or down changes nothing visible. In IO control, the output being edited never shows the value the tool samples. While the dashboard is recording, its gauges stop following the tool. Events the tool reports during a log, such as 0-100 km/h, are lost and never appear in the saved log's events list. All four should show what the tool reports.

Today the tool's frames reach interpretBytes. A frame whose type is a request code completes the oldest query waiting for that code. Types 0x1F to 0x22 drive the HUD, its text lines, the debug log and the live values. The height control answer to GAP_REQUEST_START_HEIGHT_CONTROL only reads two flags, on (byte 0) and cooling (byte 1). pushSuspensionButton goes through sendFrame, so no query is queued. The tool answers a button press the same way it answers request 9, but nothing is waiting for that answer, so it is probably dropped. That explains the dead buttons.

For the buttons I'll use send with the height control code as both the request and the awaited response, so each press queues a query like opening the screen does. The press then gets the retry and fail handling for free, and its answer comes back through the same response branch. The other choice is to special-case an unsolicited frame of that type in interpretBytes. That would duplicate the matching logic, so I'd rather not. In the response branch, when the payload is at least 11 bytes long, byte 2 is the mode, which HeightControlButtonState.getEnum maps. Bytes 3, 5, 7 and 9 start four LE16 heights: front left, front right, rear left, rear right. I cast each to short, because a height below the reference could be negative, then format it as "%d mm" with Locale.US so the digits don't depend on the phone's locale. Shorter payloads keep the old two-flag behaviour.

For live values, in IO mode (toolMode equals GAP_MODE_IO) the tool samples the output being edited and ignores the live value slots. So I set the selected value's current value from the first four bytes and return, before touching the snowmobile or selected arrays. Without that early return, subtype 0 would write into an unrelated live value. When logging is on, I send a single LOGGING_NEW_VALUE per frame. The model has to stop firing that event per value while it logs, which is a change in the data model that I still need to make and check. Otherwise the recorder would take a sample per value rather than per frame. I suspect the double firing is also why the gauges stall while recording.

A new type, 0x23, carries an event of the running log, with the event type in the subtype. The payload holds the id as LE16, then a one-byte sequence number, then the results laid out as in the vehicle's events file. I pass the raw buffer and the offset past those three bytes to CarDataModel.logNewEvent, so the results are parsed by whatever already reads that file format. That method needs adding or extending in the model. It also has to handle an event arriving when no log or events file is loaded. The class comment's range becomes 0x1F to 0x23.

Edge cases: a short height payload must not throw, so I guard on the length. getSelectedValue in IO mode is assumed non-null once the edit screen is open, and that is worth checking.

Tests should check the following. While the dashboard logs, its gauge follows a changed tool value. The IO edit screen shows the tool's sampled value after a settle. The suspension screen shows a tyre height in mm. Pressing up sets the tool's mode to 1, raises the shown height, and lights the button. A 0-100 event reported during a dashboard log appears with its computed distance in the saved log's events list.